The callback classes that drive the guest profile screen have numbered names such as GuestProfileResponseListener3, GuestProfileResponseListener4 and GuestProfileErrorListener3. From those names you cannot tell which request each one answers: the email lookup by profile id, the profile details fetch, or the posts fetch. Anyone reading the guest profile activity or its tests has to open each class to learn its job. The callbacks should be named after what they handle. The screen's behaviour must not change. This matters because these classes are being worked on, and the numbered names invite mistakes.

Today the guest profile activity wires three requests to callbacks whose names carry no meaning. When no clicked email extra arrives, the activity reads "ProfileId" and sends an EmailRequest answered by GuestProfileResponseListener3. That listener's doc says it shows an error when the server reports a failure, and otherwise stores the returned email and loads the guest profile's data. The details request to ClickedProfileDetailsSender.php goes to GuestProfileResponseListener4(this, email). The posts request to post_data_sender.php fails into GuestProfileErrorListener3, which hides the loading animation and shows a fixed failure alert. The numbers do not reflect the classes' roles.

I will rename each class after the request it serves. GuestProfileResponseListener3 becomes GuestEmailResponseListener, GuestProfileResponseListener4 becomes GuestProfileDetailsListener, and GuestProfileErrorListener3 becomes GuestPostsErrorListener. GuestPostsResponseListener already follows this pattern, so the posts error listener now pairs with it. I keep the plain rename because it is the least intrusive fix. Merging these into the activity as lambdas or inner classes would also remove the numbers, but it would change the structure and break the test that constructs GuestProfileDetailsListener directly. Constructors, fields and behaviour stay exactly as they are; only the class names change.

Inside this file I need to update the imports, the three construction sites, and the comment above the email branch that names the listener. The stale name in that comment would otherwise mislead readers. Elsewhere, GuestProfileDetailsListener itself creates the notifier-count callbacks, and those move to GuestNotifierCountListener and GuestNotifierCountErrorListener in the same effort. ProfileErrorListener3 and ReviewsErrorListener2 are still imported here with numbered names. I leave them for now, but they probably deserve the same treatment later.

Other references also need a look. The Robolectric GuestProfileTest imports and constructs the details listener, so it has to switch to the new name. I also need to search the whole project, including any proguard or keep rules and string-based lookups, for the old names. Because these are compile-time references, anything I miss will show up as a build failure rather than a silent runtime problem. The one exception would be a reflective or string-based lookup, which is why that search matters.

For tests, the existing GuestProfileTest case should keep passing unchanged apart from the name. It feeds a ClickedProfileDetailsSender.php reply with "Youtube" removed into GuestProfileDetailsListener and waits for Loading_ClickedData to become GONE. That pins down that the renamed details listener still handles a partial reply. I would also want the email-lookup path and the posts error alert covered by the new names, so that a future mix-up between the listeners surfaces in a test.